SampleQueue no longer lines up with the types the rest of the playback pipeline now uses. ProgressivePeriod holds its DRM/event dispatcher as a HandlerRegistry, but SampleQueue's constructor still asks for a Dispatcher. SampleQueue also reads allocation bytes through a `buffer` field. Bring SampleQueue in line so progressive playback builds and keeps appending sample data the same way it does today.

Today SampleQueue's constructor takes a Dispatcher as its fourth argument, drmEventDispatcher. ProgressivePeriod is moving to a HandlerRegistry for its eventDispatcher, so that is probably what it will pass when it builds queues. Two places write sample data into the rolling buffer. One is the loop that calls input.readBytes until length is used up. The other is the single input.read that can hit end of stream. Both take lastAllocation from rollingBuffer.readHead and write into lastAllocation.payload.buffer at lastAllocation.offsetOf(rollingBuffer.position). I take it the payload's byte array is now reached as `data`. I still need to check that in the payload class, along with how the constructor stores or registers the dispatcher. If the body calls methods that only Dispatcher has, it must also switch to HandlerRegistry's methods.

The fix is to rename the types, not add an adapter. An adapter around a Dispatcher would leave two names for one job, and ProgressivePeriod has already picked HandlerRegistry. The append logic stays as it is. Offsets still come from offsetOf, counts still come from prepareAppend, and advanceRead still moves forward after each write. A -1 from read still throws EOFException when allowEndOfStream is false. Every other place that constructs a SampleQueue needs a look. Tests should append sample data that spans more than one allocation and read it back byte for byte. They should also check the EOF path both with and without allowEndOfStream.